In the print preview dialog for skin results, the pages can come up unusable: a page can be laid out with no width, so a real finger tap on it lands nowhere, and the dialog window itself can be too small to read a page. The existing tests never caught this because they clicked pages programmatically and only checked that the mailed attachment starts like a PDF. The preview should fill the screen, every page should be visible with its image and respond to a real tap, and the mailed PDF should contain only the pages left in, with the typed memo actually printed.

Today MyGallery sizes each page in generateDefaultLayoutParams as the gallery's width minus padding, divided by (2 * pages - 1), so that getChildAt(i) is always page i. That width comes from getWidth(). The selected page gets its layout params during the gallery's first measure, before the gallery has been laid out, so getWidth() is still 0 and that page ends up zero-wide. On top of that, the dialog window wraps its content, so the gallery is measured with nothing to go on and the pages have no room at all.

The gallery fix is to remember the width from the measure spec in onMeasure, say as measured_width, and divide that instead of getWidth(). I considered forcing another layout pass once the real width is known, but a page that already has its params keeps them, so the first measure has to produce the right number. For the window, Preview_Dialog should call setLayout with MATCH_PARENT in both directions right after setContentView. A full-screen preview is what makes a page readable, and it gives the gallery a real width to measure against.

The test was blind to all of this because performItemClick goes straight to the item-click path and skips hit-testing, so a zero-width page still "works". The helper that opens the dialog should check, for each page, that it is shown, has a width above 0, and that its R.id.preview ImageView has a drawable. The clicks should become real touches. A small tap helper can take the centre of the child's bounds, dispatch an ACTION_DOWN and then an ACTION_UP to the gallery, and idle the main looper so the result is applied.

Real touches behave differently from performItemClick, and the test has to allow for that. After tapping page 1, the gallery probably has page 1 selected, and a tap on another page most likely moves the selection instead of toggling that page. So before tapping page 0, I step back with btnPrev, idle, and assert that getSelectedItemPosition() is 0. Then tapping page 0 twice should leave btnMail disabled after the first tap and enabled again after the second. The checks that page 1's memo is disabled and that getPrintData returns the typed memo followed by null stay the same.

The attachment check should get stronger than the "%PDF" prefix. Because page 2 has been left out, the PDF read with iText's PdfReader should report exactly 1 page. To be sure the memo is really rendered, I decode the temporary skin_preview_1.png from FF/print_temp under external storage and scan row 690 for x from 200 up to 1063. Any pixel that is not white there means the memo text was drawn in the page's memo box. The check that the attachment's size equals the saved FF_skin_result.pdf remains.

Two edge cases matter. If the gallery has no items, getCount() is 0, and the existing Math.max(1, …) still keeps the divisor at 1. A measure spec can also carry a size that is not the final one, but the gallery measures again on later passes, and measured_width is updated each time, so newly generated params follow the latest value. The fixed pixel row and range in the image check are tied to the current print layout, and they will need revisiting if that layout moves.